The background tests cover the pending-workflow notification alarm but say nothing about the periodic access-rights refresh. A stale role mapping left in the local database after a refresh would go unnoticed. I want a test that saves an extra mapping, fires the refresh alarm, and then checks that the stored rights match what the server returns for the user's saved role. The stale entry should be gone and the expected mappings should be present. The test helper that waits for a background request also needs to stop counting unrelated requests as the answer, or these checks will be racy.

The helper `answered(PendingIntent)` registers a `RequestFinishedListener` on the app's Volley queue, fires the alarm, and waits until the counter is above zero. Any request that finishes counts. Today that is tolerable because the only caller is the pending-workflow test. Even there it is a little fragile: any other request finishing after the alarm fires would end the wait early. For an access-rights test it would be worse. `home(...)` probably starts other traffic, and the alarm might not be the first request to complete. The wait could then end before the database has been rewritten, and the assertions would run against old data.

My fix is to have the helper take the endpoint name and count only requests whose `getUrl()` contains it. I considered filtering on request tags or types. A URL substring is simpler, and it also reads well at the call site: "GetPendingWorkflow" for the workflow alarm and "CheckAccessRights_POST" for `AlarmReceiver`. Both existing calls in the workflow test have to pass their endpoint. After this the helper has no callers left without the argument, so I change the signature rather than add an overload.

For the new test, I log in with role "2" through `home("103", "11", "2")`. I open a `DtlmsDatabaseHelper` and wait for `hasMappings`, so the login-time fill has finished before I interfere. Then I insert an `AccessRight("9", "1", "RoleID")` that the stub server should not return. After the refresh alarm answers, "9"/"1" must be gone, which shows the refresh replaces the rows rather than appending to them. Entries like "29"/"2" and "46"/"3" must be present. The total from `loadUserMappings()` should be 15, which pins the exact set and also catches duplicates. Those values depend on the stub's access-rights response, and I still need to confirm that it really yields 15 rows containing those two pairs for this role. The test name refers to the saved role because the refresh should use the role stored at login, so I should check that the request sends it.

On imports, `assertNull` is unused and goes. The test needs `AccessRight`, `AlarmReceiver` and `DtlmsDatabaseHelper`.